The memory-info report in DeviceInfoService converts kilobyte readings to bytes by multiplying by a bare 1024 in three places. That magic number hides what the conversion means and could drift from how the rest of the project expresses data sizes. The conversion should be stated through the project's shared data-size definition, with the output unchanged.

The report fills Debug.MemoryInfo and appends TotalPrivateDirty, TotalPss and TotalSharedDirty. Each getter returns a value in kilobytes, which is multiplied by a literal 1024 and passed to MiscUtils.formatBytes. The literal appears three times and says nothing about its unit. The utils package already has DataSizeConst, which probably defines KB. Importing it and multiplying by DataSizeConst.KB names the conversion and keeps this code consistent with other size handling. I prefer that to a private constant in this class, which would just duplicate the shared definition.

I still need to check the type and value of DataSizeConst.KB. If it is 1024 as an int, the result is identical to now. If it is a long, the product widens, which is harmless or even better for large values, but only if formatBytes accepts a long. If it were 1000, the output would change, so that must be confirmed. Nothing else in the method changes. A useful test feeds known kilobyte values and checks that the formatted strings match what the literal-1024 version produced.